On the news detail page, the app bar's search and "more" buttons do nothing. Tapping them only gets logged. The web page's bar in AbsWebViewActivity already opens the web search when you tap search and offers a share sheet when you tap more. The news detail page's bar should do the same for the news it shows, so users can search and share from it. The page's test should also check that tapping the bar's search starts the web search.

Right now the click handler in NewsDetailPresenter deals with back, which finishes the activity, and with the read-news button. Every other id goes to the final branch, which only logs "onClick" and the id. So go_search and ic_more lead nowhere. The fix is to give each of them a branch, following what AbsWebViewActivity does for its own page. Search calls Utils.openSearch with the view's activity and reports the search through ReportManager, using the target page that TargetManager returns for TARGET_NEWS_DETAIL. More builds a MoreDialog2 from the current news: its title, picture, digest and URL become the share info, and all actions are turned on.

The presenter must not show the dialog itself, because it only sees the page through NewsDetailView. So I add showMoreDialog(MoreDialog2, MoreDialogActionCallBack) to that interface and let the activity carry it out. Every implementer of NewsDetailView probably needs that method, and I still need to check them. If there is no current news, getNewsModel() returns an empty Optional, and in that case the more button does nothing. It should not crash or open an empty sheet.

The test opens the page the way the app does. It builds a news item, calls ActivityHelper.openNewsDetail from a plain activity, and takes the intent that was started. It then starts NewsDetailV2Activity with that intent, clicks mSearchBtn, and checks that the next activity started has the action ACTION_WEB_SEARCH. That only holds if Utils.openSearch fires that intent, which still needs a look. The test reaches mSearchBtn directly, so the field probably has to be visible to the test. The class comment should mention the search as well.